The control-center screens from the com.cyrivia.theme build rely on SharePref for state it does not store yet: the streak of daily gifts, whether permissions are still being requested, whether the control center is on, and which one is applied. Without these, applying a control center cannot record its choice or survive a restart.

SharePref already wraps a sharedPreferences instance and a gson-backed list reader, but it has no properties for control-center state. ApplyControlActivity needs to set SharePref.controlID and SharePref.isEnableControlCenter before starting ControlService, and other screens probably read a streak count and a permission-request flag. I'm adding plain Kotlin properties with getters and setters over sharedPreferences, using apply() so writes don't block the UI thread. The defaults matter: requestPermission starts true so the permission flow runs on first use, isEnableControlCenter starts false, and controlID is -1 to mean nothing is applied, which callers must check before looking up a control.

The streak is different. Utils already stores it through getStreakDays and setStreakDays, so I delegate to those with MyApplication.instance rather than add a second key that could drift out of sync. A test should check the three defaults on a clean store, check that values round-trip, and check that streakDays matches whatever Utils returns.